The point-rescaling loops in the annotation editors use two unclear scratch variables, aa and bb, to hold the original extent and the point's offset. That makes the scaling maths hard to read and review. Please give them meaningful names without changing behaviour.

In IFormAnnotationEditor, the loop over points reuses two floats. The first holds originalWidth, then originalHeight. The second holds the point's distance from left, then from top. Each new coordinate is the rect's width or height times offset divided by original extent, plus the rect's origin, and a zero extent gives 0 rather than a division. VisualAnnotationEditor has the same pattern with the same names. I want the two to stay consistent, so I'll rename both in one pass, to originalSize and offset.

I could split them into per-axis variables, or fold the expression into a helper. That would be a bigger change, though, and the goal here is only readability. Keeping the two reused variables and the zero-guard ternaries as they are means the arithmetic, the rotation via ConvertUtil.rotate, and the angle handling stay exactly the same. No behaviour changes. A test should confirm that scaled points are unchanged, including the case where the original width or height is zero.